The service implementations hand BaseShawshankTempleService bare integers as request task types: 1100 through 1104 for the gift calls in PointServiceImpl, and others such as 1200, 1300, 271, 231 and 1 in the other services. Nobody reading a call can tell which request a number stands for. Nothing stops two services from reusing a number, and a reader cannot check a number against the shared list. Each call site should name its task type from the project's common catalogue, so the type is readable and consistent while every request behaves as before.

Right now each method in PointServiceImpl builds a BaseShawshankTempleService from the request, the response class, true, a hard-coded int and the listener, then passes it to the inherited request helper along with the classKey. The gift calls use 1100 to 1104: getGifts, getGiftDetail, createGiftOrder, getGiftOrders and getGiftOrderDetail. The other implementations do the same with their own literals. Some go through prepareShawshank and asyncRequest instead of request, but the literal sits in the same position. The integer probably identifies the request downstream, for example when a listener tells callbacks apart. That makes an anonymous number easy to collide with or mistype.

I'll use the shared BaseTaskInt class in com.quanonix.ticket.biz.common and reference its named constants: GET_GIFT_LIST, GET_GIFT_DETAIL, CREATE_GIFT_ORDER, GIFT_ORDERS and GIFT_ORDER_DETAIL here, plus GET_SKIN, REGISTER, POS_LIST, GET_MALLINFO and similar names in the sibling services. Local constants in each service would be simpler. But they would scatter the numbering again and still leave no single place to see every task type. A shared catalogue gives that one place.

The key edge case is value drift. Each constant must keep the exact number the literal had; otherwise any code that switches on the task type breaks without an error. I still need to check that BaseTaskInt holds 1100 to 1104 for the gift constants, and the matching values for the others, including LocationServiceImpl's 1 and FilmServiceImpl's 211. Every touched file needs the import added. The change does nothing else to how requests are built or sent. A useful test builds each service request and asserts that its task type equals the old literal.